Images in the feedback list sometimes appear in the wrong row after scrolling, because an earlier load for a recycled row can still finish and overwrite the current one. The loading animation also does not reliably show when a row starts loading a new image. Each row should show only its own image, with the loading indicator visible until it arrives.

Right now `loadImage` clears the image view and then starts a Glide bitmap request into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the `AppCompatImageView`, so Glide cannot cancel the old request when the ViewHolder is recycled and bound to another URL. Whichever request finishes last calls `setImageBitmap`, which leaves rows with the wrong picture. The loading `LottieAnimationView` is also never reset here, so a recycled row may have its indicator hidden or stopped from an earlier load. I set it visible and call `playAnimation()` before starting each request. The request listener, which returns true in at least one callback, probably handles hiding it again; I still need to check that it does this for both success and failure.

I could track the URL in a tag and compare it in `onResourceReady`. A `CustomViewTarget<AppCompatImageView, Bitmap>(imageView)` is simpler, because Glide stores the request on the view and clears the previous one. That target requires `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`, and both can stay empty. A test should bind a holder to URL A, rebind it to URL B, let A finish late, and check that B's bitmap is the one shown.